The data-binding class for the PAAK backup passcode setup screen refers to its layout through an `R$layout` import. That form probably does not resolve as a normal Java source reference, so the module may not compile. Inflation should point at the `fragment_paak_setup_backup_passcode` layout through the module's ordinary resource class.

`FragmentPaakSetupBackupPasscodeBinding` imports `com.brilenor.paak.R$layout`. Its `inflate` passes `R$layout.fragment_paak_setup_backup_passcode` to `ViewDataBinding.inflateInternal`. The cast to the binding type holds only because that layout is bound to this class. It is unclear why the reference is written with a dollar sign. Java source normally reaches the nested layout ids as `R.layout`, so I expect this import to be the cause of the build problem. The same pattern appears in other binding classes across the paak, mmota, geofence, sentinel, guardmode and customviews modules, so those need the same correction.

I will drop the import and write the fully qualified `com.brilenor.paak.R.layout.fragment_paak_setup_backup_passcode` at the call site. I prefer that to importing `com.brilenor.paak.R`, because a qualified name cannot be confused with another module's `R` or with `android.R`. The layout name and the cast stay the same. A test should confirm that the module compiles and that `inflate` returns a binding built from the backup passcode layout.